Several places in the app compare against raw numbers like 4 for the back key or pass 2 as a Calendar field, with comments explaining what the number means. Readers have to trust the comment. The code should name these values directly so its intent is clear and behaviour stays exactly the same.

In ResultCalendarActivity the month label reads `instance.get(2)` to index the th_month array. A comment explains that 2 is Calendar.MONTH. onKeyDown checks `i == 4` under a note saying 4 is KeyEvent.KEYCODE_BACK. Both numbers are correct, but the meaning lives only in comments, which can drift from the code. Using Calendar.MONTH and KeyEvent.KEYCODE_BACK makes the comments partly redundant. I trim the month comment but keep its point that the zero-based month indexes th_month directly and the array needs 12 entries. I drop the back-key comment entirely. The constants compile to the same values, so nothing changes at runtime. That includes finish() followed by returning true on back.

The same numeric pattern appears in FitActivity, ExerciseActivity, the LWHistory month listeners, CalendarTypeAdapter, GuideKeyListener, ShareResultActivity and others. I update them together so the codebase stays consistent. Each of those sites also needs to be checked for stale comments. No new test is needed beyond confirming that back still closes the screen and that the month label still shows the right month.